The About screen code is hard to read and change. It talks to the main screen through members with one- and two-letter names such as `f`, `g`, `aD`, `ad` and `T`. Nothing in those names says what they mean, so a reader cannot tell which value is the line height, the screen height or the scroll-bar width, or which field is the display. The main screen and the athan alert screen are getting descriptive names for their classes and fields. The About screen should use those same names, keep the same behaviour, and still compile against them.

AboutCanvas keeps a reference to the main screen, typed as class `f`, and reads six of its fields. The row height comes from `owner.aD`, the screen height from `owner.ad`, the amount the selection box is narrowed on the right from `owner.T`, and the Display from `owner.g`. It uses `owner.g` to switch between itself, the main screen and the info forms. Every piece of layout depends on `aD`: firstItemY, itemTop, lastItemY, the rows in the item-list loop, itemY, itemAt, the pointer hit range and the UP/DOWN steps. The comments repeat the same opaque names. The worked example with `owner.aD = 20` is only readable if you already know `aD` is the line height.

The names themselves are the cause. The main screen class is being renamed to MainScreen. Its fields become `display`, `height`, `width`, `lineHeight`, `scrollBarWidth` and `font`. In MainScreen's constructor the old `aD` is assigned `font.getHeight() + 2`, which makes it the line height. The old `ad` is assigned `getHeight()`, which makes it the screen height. The field comment lists height, width, line height, font and scroll-bar width in that order, so `T` is the scroll-bar width. Once those names change, AboutCanvas stops compiling until it follows along, so this is not optional.

I will do a pure rename. The field type and constructor parameter become MainScreen. Each `aD` becomes `lineHeight`, `ad` becomes `height`, `T` becomes `scrollBarWidth`, and `g` becomes `display`. `width` and `font` already have good names and stay as they are. The code suggests a tidier option: give AboutCanvas its own copies of lineHeight and the item offset. I am not doing that. It would duplicate state that MainScreen owns, and it would mix a behaviour change into what should be a mechanical step. The arithmetic, including the `>>1`, the `- 4` and the fixed factor 5 in lastItemY, stays character for character the same.

I have to take care with the comments as well as the code. The worked examples and the note about the selection box being narrowed by the scroll-bar width should use the new names, or they will point at fields that no longer exist. The `g.setColor` and `g.fillRect` calls in paint use the Graphics parameter named `g`. They must not be confused with `owner.g`, so only the `owner.`-qualified uses change. The two Back commands still work by identity. backCommand returns to the owner and formBackCommand returns to this canvas, now through `owner.display.setCurrent`.

Other places need the same treatment, and they are moving with this work. PrayerTimes constructs MainScreen and reads `noLocation`, `infoShown`, `athanDue` and `athanScreen`. AthanScreen, formerly `g`, reads `owner.times`, `owner.lineHeight` and `owner.display`. Whatever code constructs AboutCanvas probably passes the main screen as its argument, which should still type-check once the type is MainScreen, but I should confirm that. I also still need to check for any other reference to the old single-letter members, for example in a JAD or manifest that names classes.

A test should pin down that the layout is unchanged. With a line height of 20, firstItemY must be 21, itemTop must start at 27, and lastItemY must be 127, which equals itemY(6). itemAt for y = 45 must still return 2. The pointer hit range must still start at firstItemY and end before firstItemY plus lineHeight times itemCount. On the navigation side, Back must return to the main screen, View must open a form, and that form's Back must return to the About screen. The project must build with no reference left to the old class `f`.